The photo gallery grid should load each attachment through the image loader's general image-loading path, keeping the same placeholder and fallback, rather than the dedicated thumbnail path. This keeps gallery cells on one image-loading route with the rest of the app.

In PhotoGalleryAdapter's bind step, each GalleryPhoto's attachment URL goes to imageLoader.loadThumbnail together with holder.thumbnail, R_color.THUMBNAIL_PLACEHOLDER and DrawableRes2.THUMBNAIL_FALLBACK. The holder already gets its size from setThumbnailSize before the load, so the view is sized before any image arrives. I plan to call imageLoader.loadImage with exactly the same four arguments. That keeps the placeholder and fallback behaviour unchanged, and the per-cell sizing can stay as it is.

This only holds if loadImage on the loader interface accepts that argument list. The loader is probably changing alongside this, possibly with loadThumbnail going away, and I still need to check its implementations and any other callers of loadThumbnail. Selection state and the SYNC_ERROR indicator are computed separately and should not change. A test should check that binding a position calls loadImage with the attachment URL, the thumbnail view, the placeholder and the fallback, and never calls loadThumbnail.